In the HomeJobsTest case that stops the stub server to force a probe error, a failed click or a timeout in the wait means the server never gets restarted. Later cleanup and other tests then run against a dead port. The server should always come back up, whether this test passes or fails.

This test reads the port from server.getAddress(), then calls server.stop(0) so the probe fails. Next it clicks R.id.probe on the sheet and uses waitUntil to wait for an AlertDialog. Only after that does it reassign server with StubServer.start(port). If performClick throws, or waitUntil gives up and throws, the restart line never runs. The field keeps pointing at a stopped server. Teardown or later tests that expect a live server on that port will then fail for reasons that hide the real cause.

I'll wrap the click and the wait in try/finally, with the restart in the finally block. That way the server is restored on success and on failure. I'm keeping the assertion on the dialog message outside the try. It runs after the restart and doesn't touch the server, so it doesn't need the protection. Reusing the same port keeps the server address the other code expects. What matters to pin down is that a timeout in the wait still leaves a running server.